The video player, renderer and gesture callbacks take float and long parameters named f, f2, f3 and j. A reader cannot tell which argument is rotation, which is scale, or which is a pivot without tracing every caller. I want these parameters to carry descriptive names so the transform and progress paths can be read and changed safely, with no change in behaviour.

In VideoPlayer2, transform(f, f2, f3) passes f to vt.rotate and f2 and f3 to vt.scale. translate(f, f2) forwards both values to vt.translate. The progress callback narrows j and duration to int. PlayerRenderer.rotateScale and the RotateScaleTask constructor use f, f2 and f3 as well, yet the task stores them as scaleX, scaleY and rotation. So rotateScale's order is scale, scale, rotation, the reverse of transform's rotation-first order. That mismatch is easy to get wrong when the names hide it. On the gesture side, TransformListener, BaseGestureListener and CropSurfaceContainer have the same problem in onRotate, onScale, onTranslate, onFling and onScroll.

I'm going to rename only, from what each value feeds: rotation, scaleX, scaleY, dx, dy, position, pivotX, pivotY, degrees, velocityX, velocityY, distanceX and distanceY. I'm not reordering parameters to make transform and rotateScale match. That would change call sites and risk silently swapping arguments, since every parameter is a plain float. The int narrowing and its comment about wrap-around stay as they are. Other implementers of these interfaces in the project probably need the same renames so the names stay consistent. No test is needed beyond confirming the build compiles and that behaviour is unchanged.